Coroutine bodies across the app rethrow a failed resume result through a helper from an unrelated ML Kit events package, and one call site uses a differently named variant. Failed-result handling should go through Kotlin's standard library everywhere, uniformly, so it stops depending on that package.

In IWantToInitCoroutine, invokeSuspend first calls PreconditionChecks.throwOnFailure on the resume result, then reads the view model. The intent is the standard coroutine step of rethrowing when the continuation was resumed with a failure. Routing this through app.mlkit.events ties plain coroutine code to an unrelated package. It is also inconsistent, since OpenPurchaseUrlEffect calls throwIfFailure instead. I'm switching to kotlin.ResultKt.throwOnFailure, which the Kotlin runtime provides for exactly this purpose. I'm not adding a local wrapper, because that would just recreate the same indirection.

The same swap, in both the import and the call, has to happen in every SuspendLambda that uses the old helper. That includes CleanupJob, SupportActionEffect, SignUpEventCollector2, ShutdownCheck, ShareTicketCoroutine and the others. The CoroutineLauncher import in this file stays. A test should resume these lambdas with a failure and check that the exception is rethrown before any body logic runs. A successful result should still reach the view model as before.